The SMS verification-code handler only works for the phone-binding screen. The login screen also needs to check a verification code. On success it should go on to submit, and on failure it should show the same "短信验证码输入错误" toast. Login should reuse this flow rather than duplicate it.

Right now VerifyCodeHandler holds a BoundPhoneActivity and a LoadingDialogView. In handleMessage it always dismisses the dialog. On what == 1 it calls activity.submitData(). Otherwise it shows a short toast through activity.getActivity(). Because it is tied to BoundPhoneActivity, LoginActivity can't use it. I could pull out a shared interface for submitData/getActivity, but that means touching both activities. Instead I'll add a second constructor that takes a LoginActivity and keep a nullable loginActivity field next to the nullable activity field. Exactly one of them is set, and handleMessage branches on which is non-null.

This assumes LoginActivity has a submitData() and a getActivity() that the handler can reach. That still needs checking, and if they're missing I'll add them. The dialog is dismissed first on both paths, as before. A test should check that each constructor sends what == 1 to the right activity's submitData, that any other value shows the toast, and that the dialog is dismissed every time.